When an NPC's appearance names no animation file, the fallback derives one from the model string, but it breaks if the model has a namespace prefix or is written as a "geo/x.geo.json" path. In those cases the derived path is wrong and no animations load. Any of these model forms should resolve to the matching animation file, keeping its namespace.

Right now, when `anim` is blank, the code reads `model` from `clientAppearance` and glues it straight into "animations/" + model + ".animation.json". That only works for a bare name like "x". A model given as "ns:x" produces "animations/ns:x.animation.json", with the namespace inside the path. A model given as "geo/x.geo.json" produces "animations/geo/x.geo.json.animation.json". The comment says that this geo-path form is the one NpcGeoRenderer.modelRes and the editor's model list use, so it is probably common in practice.

I'll split off the namespace at the first colon and keep it with the colon attached, so it can be put back in front. Then I'll strip ".geo.json" and a leading "geo/" from the remaining path and rebuild the path under the same namespace. An empty model still falls through as before. tryParse already deals with invalid ids. Tests should check that "x", "geo/x.geo.json", "ns:x" and "ns:geo/x.geo.json" all map to the expected animation path.